A few spots in the custom title bar activity carry parameter and local variable names that say nothing about what they hold. The setter that changes the filter button's background takes an int simply called `i`. The two methods that size the left title button store their computed pixel values as `dim1` and `dim2`, and those values are then passed into the layout params constructor. A reader has to know the constructor's argument order to tell which is width and which is height. I'd like these names to describe their meaning, so the sizing code and the setter read correctly at a glance. Behaviour must not change at all.

The filter button background setter, `setFilterButtonBackDrawable`, forwards an int named `i` to `setBackgroundResource`. The setter just above it, `setFilterButtonName`, already calls its resource argument `resid`. So `i` is the odd one out, and it hides that the value is a drawable resource id. Renaming it to `resid` makes it match its neighbour and says what the caller should pass.

`setTitleLeftBackSize` and `setTitleLeftHomeSize` each convert two dip values to pixels through `DimensionPixelUtil.getDimensionPixelSize`. The pairs are 49.5 and 39, and 27 and 24. The results go into `RelativeLayout.LayoutParams(dim1, dim2)`. That constructor takes width first and height second, so `dim1` is the width and `dim2` is the height. Renaming them to `width` and `height` states that directly, and it makes an accidental swap easy to spot later. The margin variable `leftMargin` is already clear, so I leave it alone.

I could pull the dip constants into named fields or a shared helper, since both methods follow the same pattern. That would change the code's structure, not just its readability, and the two methods differ in more than size: margins and background are set differently. I keep the change to local renames. Java parameter names are not part of a method's signature, so renaming `i` does not affect any caller. The locals are scoped to their own methods, and neither name clashes with anything else in those blocks.

No other file needs to change. Nothing here affects runtime behaviour, so the checks are simple: the activity compiles, and the left title button still lays out at the same size and position in both the back and home variants. If any layout tests exist, they should still pass unchanged. A test could assert the resulting `LayoutParams` width and height for each method against the expected pixel conversions. That would pin the orientation that the new names now document.